When the server answers with anything other than 200, the downloader logs an error and gives up, but the response body is left unread. Also, the connection manager keeps running once a download finishes. Repeated downloads can therefore leak connections or stall. Every download, whether it succeeds or fails, should leave no connection resources held.

Right now, HttpDownloader, which extends DefaultHttpClient, reads the status code. On SC_OK it takes the entity's content stream. On any other code it throws straight away with "Status code: " plus the code, and the catch block logs the failure and sets stream to null. The error response's entity is never consumed. Its connection probably stays allocated in the client's connection manager and cannot be reused or released. At the end of the download path, StreamCloser.close closes the stream and fos, but the client's connection manager is never shut down. Each downloader instance probably keeps its pool alive.

In the non-OK branch I'll consume the entity before throwing, checking for null first because some error responses have no body. Then I'll call getConnectionManager().shutdown() after StreamCloser.close and before returning state. Since the comment there says that point is reached on every non-empty-argument path, cleanup happens whether or not the copy succeeded. I'm closing at the end of the download method because the stream must remain readable until the copy finishes. That also means the instance probably can't be reused after a download, which is worth checking with callers. A test should pin down that a 404 response's entity gets consumed. It should also check that the connection manager is shut down after both a successful and a failed download.